When a detail-screen scenario flow is closed from the dark-action screen, a null static activity reference aborts the cleanup. The earlier screens in the stack then stay open. Every screen that is still open should be closed, and the missing ones should simply be skipped.

In the detail-screen branch of AddScenarioActionDarkFragment's runnable, I call finish() directly on three static references: AddBrightnessValueFragmentActivity.activity, AddScenarioActionLighttFragmentActivity.activity and AddNewScenarioSelectWindsensorFragmentActivity.activity. Any of them can be null, depending on which screens the user actually passed through. When the first one is null it throws a NullPointerException, and the remaining finishes are skipped. The catch then only finishes this activity, so the user can land back on stale screens.

I'll guard each call with its own null check instead of wrapping each one in a separate try. That is the smallest change, it keeps the existing outer try/catch for any other failure, and it matches what I'm doing in ScenarioSetNameFragment's equivalent cleanup blocks. Other fragments with the same pattern probably need the same treatment and still need a look. The comment has to change so it describes the new behaviour. A test should leave one reference null, say the brightness one, and check that the other two activities and the current one still finish.